The dialog's view binding, like the other generated bindings, relies on helper classes from a package named `unnamed` for view lookup, casting and debounced clicks. It already implements Butter Knife's `Unbinder`, so these stray helpers break consistency with the library the project uses. The binding should rely on Butter Knife's own helpers instead. The url dialog must still fill its text fields and ok button and send ok-button clicks to the dialog's `onClick`.

Right now `InsertUrlDialog_ViewBinding` looks up `displayText` and `url` as `EditText`s. It does one required lookup for the ok button, casts it to `Button` for `okButton`, and keeps it in `okButtonView`. It then attaches an anonymous debounced listener that casts the clicked view back to `Button` and calls `target.onClick`. All of this goes through `ViewBindingUtils` and `DebouncedClickListener` from `unnamed`. It is unclear what that package is. The class already implements `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping or growing a parallel helper package would only duplicate what the library provides. The call sites map one-to-one: `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam` keep their arguments, so the lookup order and error descriptions stay the same.

The same swap is needed in `LoginDialog_ViewBinding`, `SubredditHolder_ViewBinding` and `SubredditSearchResultHolder_ViewBinding`. In the two holder bindings it also means replacing `castClickArgument` with `castParam`. Other bindings probably need it too. One point needs checking. This listener overrides `onDebouncedClick`, while the holder bindings override `doClick`. I have to confirm that the overridden name matches the library listener's abstract method, or `@Override` fails to compile. A test should check that the fields are filled from their ids and that an ok click reaches `onClick` with the `Button`.